Callers of computeArea and computeLength in GeoMeasure can only pass a List declared as exactly List<GeoPoint2>. A list typed with a subtype of GeoPoint2 is rejected by the compiler, so callers have to copy or cast it first. Both methods should accept such lists directly.

Right now computeArea and computeLength both take List<GeoPoint2>. Java generics are invariant, so a List of some GeoPoint2 subtype does not match that parameter even though every element is a GeoPoint2. Both methods only read the points: they project them and sum areas or segment lengths. The fix is to widen both parameters to List<? extends GeoPoint2>. I am not adding overloads or making the methods generic, because that adds surface area for no gain. Callers that already pass List<GeoPoint2> still compile unchanged.

The bodies need to be checked to confirm they never add to the list. Reading and iterating work the same through the wildcard. The checks that throw when GeoFunctions.areaFunction or GeoFunctions.distanceFunction is null stay as they are. The documented fewer-than-three and fewer-than-two zero results also stay as they are.

A test should pin down three things. First, a list typed as a GeoPoint2 subtype compiles and gives the same area and length as the equivalent List<GeoPoint2>. Second, the degenerate short lists still return 0. Third, the exceptions for missing functions still fire first.